The home screen still loads its floating-widget images (the user avatar and the gift-star prop image) through an in-house image-loader singleton. Other screens, such as the item shop banner, are moving to Coil. Two loading stacks with separate caches and behaviour should not sit side by side, so the home fragment should load these images through Coil as well. The same move brings the fragment in line with the current title view binding and the current pager adapter helper signature, so that it keeps compiling and behaving as before.

Right now HomeFragment finds the floating view's UIImageView elements (R.id.user for the avatar and R.id.img for the static gift-star URL). It builds an ImageRequest from the in-house imagerequest package and enqueues it through ImageLoaderSingleton.imageLoader(context). Both lookups are guarded by getView()?.findViewById, so a missing view quietly skips the load. I want to keep that guard. The avatar can still be null, and Coil will just fail that request.

Coil's ImageRequest.Builder has the same data/target/build shape, so the cleanest move is to swap the imports to coil.Coil and coil.request.ImageRequest and call Coil.imageLoader(context).enqueue. ItemShopActivity gets the same treatment. I could wrap Coil behind a new singleton instead, but that would rebuild the indirection we are dropping. Calling Coil's default loader directly keeps every screen on one shared cache. Whatever ImageLoader is configured for the app should still be checked, because that is what Coil.imageLoader hands back. I also need to confirm that UIImageView is an ImageView subclass, since target(it) depends on that.

The other edits keep the file compiling. The insets listener now attaches to binding.title, which suggests the layout's title bar id changed to title. createFragmentPagerAdapter now takes only the categories, so I have to check how the helper gets its fragment host now. Tests, or a manual check, should confirm that both floating images still render, that a null avatar does not crash, and that status-bar insets are still applied to the title.